The medal data-binding classes, starting with MedalListBindingImpl, are written against an unclear type name, e_2, instead of the public data-binding API. Their constructors take an e_2 as the binding component, and onFieldChange is declared public where the library's own override is protected. These classes should read and compile as ordinary androidx data-binding code that uses only the library's named, public-facing API.

Today MedalListBindingImpl's public and private constructors take an e_2 bindingComponent and pass it on to mapBindings with five slots and then to the super constructor. onFieldChange is declared public and always returns false, since nothing is observed. The meaning of e_2 is unclear, but it is used exactly where the library expects a DataBindingComponent, so I type the parameter as DataBindingComponent in both constructors. I also narrow onFieldChange to protected so it matches the visibility ViewDataBinding declares. Java allows an override to widen visibility but never to narrow it, so protected is the correct match. The slot mapping and the cast order of bindings 0 to 4 stay as they are.

The same rename has to be applied to the other medal bindings. The ones with includes also reach into child bindings through a field named p and a method named b. Those calls should become setContainedBinding and executeBindingsOn. For this list class, a useful check is that it compiles and that inflating the layout still exposes the root as scrollView.